The generated view-binding class for the sticker panel, and several sibling view classes, refer to layouts and views by raw integer resource IDs such as 2130903733. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, which can produce wrong inflation or null views. These classes should refer to their layout and each child view through the app's named resource constants, so the references stay readable and stay correct when resources change.

Right now `PhotoEditorStickerPanelViewV2_` inflates layout 2130903733 in `onFinishInflate`. In `onViewChanged` it then looks up five views by bare integers: the sticker recycler, the ad badge, the content pager, the title and the description. It looks up one more view by integer, 2131625870, and attaches a `PanelViewClickListener` to it only when that view is non-null. None of these numbers is tied to the generated `R` class, so a reordered resource table would leave them pointing at the wrong resources. The null check would then quietly drop the click handler.

I'll import `com.quaronia.main.R` and swap each literal for its named constant. The same layout value, 2130903733, is also used by `PaperPlaneBottomView_`, so the name I give it, `R.layout.paper_plane_bottom_view`, has to match in both classes. The click target becomes `R.id.id_photo_editor_sticker_panel_view_v2`. I'm keeping the code's structure as it is: the `viewsInjected` guard, the null-guarded listener and the casts. That keeps behaviour identical and limits this to a mechanical substitution. The same substitution goes into the other generated views and `EditPhotoFragment`, and more files beyond those need it too.

The main risk is a name that maps to the wrong resource. Some of the names look unrelated to their screens, such as the panel using the paper-plane layout, so each mapping needs a check against the `R` values. A test should inflate the panel and assert that every field is non-null and of the expected type, and that the panel click listener is attached when the view is present.